The password show/hide toggles on the forgot-password screen compare and set the field's input type using the raw numbers 128 and 129. A comment is needed to explain what those numbers mean, the intent is hard to see at a glance, and the same numbers repeat across screens, including the login screen. I want these toggles expressed with Android's named input-type constants, so the code reads as what it means. The visible behaviour must not change: each tap flips between masked and shown, with the same transformation method and icon as today.

Right now each toggle in `ForgetPasswordActivity` checks whether `getInputType()` is exactly 128. If it is, the field is treated as shown and switches to masked: input type 129, `PasswordTransformationMethod`, and the visible icon. Any other value, including whatever the layout first sets, switches to shown: input type 128, `HideReturnsTransformationMethod`, and the invisible icon. The confirmation field (`mIvAffirmPassword`) uses the same logic. The numbers work, but only the comment explains that 128 is the password variation by itself and 129 adds the text class, which is 1. That is why the comment exists at all.

The fix is to use `InputType.TYPE_TEXT_VARIATION_PASSWORD` wherever 128 appears, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` wherever 129 appears. These resolve to the same integers, so the equality check and both branches behave exactly as before. I could also rework the toggle to test a boolean or the transformation method instead of the input type. That would change how the state is detected, though, and could change what happens on the first tap after layout inflation. I'm not doing that here. This work is only about readability. Whether the shown state should carry the text class too is a separate question worth a look later. Once the constants are in place, the comment can be shortened to describe the meaning instead of decoding the numbers.

I need to import `android.text.InputType` in this activity. The login screen's `mPasswordInVisible` toggle uses the same literals and should get the same change so the screens stay consistent. Other screens probably have similar toggles, so I still need to search the project for bare 128/129 input types.

A test should pin down the current sequence for both fields. Starting from the layout's initial type, the first click should give input type 128 with `HideReturnsTransformationMethod` and the invisible icon. The second click should give 129 with `PasswordTransformationMethod` and the visible icon. A third click should go back to the shown state. Asserting against the constants and the raw values together would prove nothing shifted.